The "everything stacks" world rule does not hold up on a server. An item stack has no world, so the stack-size check reads only the value synced to clients. When no client has joined (a dedicated server, or an integrated one with nobody connected), the server falls back to the local preferred default and ignores the game rule it actually has. Stack sizes must follow the world's rule on the server whether or not a client is connected.

Today LuminaRules offers two ways to read a rule. `in(gameRules)` needs a world's rules, and `onClient()` returns the value from the `synced` array, or `LuminaConfig.preferred(this)` when nothing has been synced. EverythingStacksMixin has no world to hand, so it calls `onClient()`. On the server thread that gives the wrong answer. With no client joined the array is probably null or stale, so the server follows the local config rather than its own game rule. I want a method that reads the server's game rules when the caller is on the server thread and falls back to `onClient()` in every other case.

For that I need the running server without being handed one. I'll keep a volatile `server` field, set it on SERVER_STARTED and clear it on SERVER_STOPPED, and register both in the same place as the game rules. The new `onThisSide()` checks `method_18854()` (is this the server's own thread) before it reads `method_3767()`. In single player a client-thread caller then still gets the synced value and never touches server state across threads. Before the server starts or after it stops, the field is null and the method falls back cleanly. The mixin switches to `onThisSide()`. The test should disconnect the local client, turn the rule on, and assert that a stack of an item that normally stacks to 16 reports 64. It must turn the rule off and rejoin in a finally block so later tests are not affected.